When saving friends fails and the transaction is rolled back, the operation still reports success. That lets callers believe deletions and writes were applied when nothing was persisted. A rollback should yield a false result, and the failure should be logged so it can be diagnosed.

Today SaveFriendsOperation deletes the given friends and then inserts or updates toSave, all inside one manager transaction. When an exception is caught, it calls this.manager.rollback(). Execution then falls through to the setResult(true) after the catch block. The class comment even says the result is true after a rollback. So a caller checking the Boolean cannot tell a clean save from a discarded one, and the exception is swallowed with no trace.

My fix stays inside the catch. After the rollback, I log the exception with Log.e, set the result to false, and return early so the trailing setResult(true) never runs. This is less invasive than rethrowing, which would change how callers of the manager operation handle errors. I also update the class comment to match. Callers that treat the result as always true probably need a look.

A test should force a failure partway through the writes. It should then check that the result is false and that the earlier deletes were rolled back.